In lambda expressions passed to `any` and `count`, the second argument should be the element's index, but today it receives the element itself. Equality checks also go wrong when two numbers of different numeric types are compared: an integer and the same value written as a literal do not compare equal. Both should behave as users expect, so index-based filtering works.

Right now the `any` and `count` branches build a `VariableEvaluationEnvironment` per item. When the lambda declares two arguments, they bind both `lambda.args[0]` and `lambda.args[1]` to `item`, so an index parameter is just a copy of the element. I want to iterate with `withIndex()` and bind the second argument to the index. Other lambda-taking operations in this file may have the same binding and probably need a look too. Once an index is exposed, it is an `Int`, while numeric literals are doubles because the grammar produces `Token.Number(it.toDouble())`. The `==` and `!=` branches currently fall through to `left == right` and `left != right`. Kotlin's boxed equality between an `Int` and a `Double` is false, so `index == 1` could never hold.

I'm adding a `Number`/`Number` case that compares `toDouble()` values. It sits after the null/UndefinedValue cases and before the generic comparison, so those cases stay as they are. Tests should check that `count` and `any` with `(item, index)` see indices starting at 0. They should also check that `==` and `!=` between an integer and an equal double literal give the right answer, and that one-argument lambdas and lambda-less calls still behave as before.